The chat face panel does not build. The emoji page and the panel that hosts it call helpers by names that do not resolve: the dp conversion, the fragment factories and the pager listener call. It should compile again, with the emoji grid still sized to 24dp.

FaceFragment imports app.util.dp2Px and calls 24.dp2Px() to size each emoji spannable. The utility extension is probably spelled dp2px, so both the import and the call fail to resolve. The fix is to switch to the existing lowercase name and keep the 24 unchanged. I could add a dp2Px alias in app.util instead. That would leave two spellings of the same helper, so I would rather match the real name. I should check whether other callers elsewhere still use the old spelling.

FChatFaceLayout has the same kind of breakage. The ViewPager call to c(...) becomes addOnPageChangeListener. FaceFragment.factory.newInstance and FaceGifFragment.factory.newInstance become direct newInstance calls, and the filter words are passed as toMutableList() rather than toList(). That suggests newInstance probably takes a mutable list, which needs a look. The GIF pages must stay in tab order 1 then 2. A build plus a check that emoji still render at 24dp covers it.